The helper singleton that builds request strings and parses response flags has a name, ApiProtocolHelper, that hides what callers mostly use it for. Every call site, including the bind-choice screen's flag parsing, should refer to it by a name that says it builds requests. This keeps the networking utilities easier to find and reason about.

In BindChoiceActivity, onSuccess gets the thirdFlags map by calling ApiProtocolHelper.getInstance(this).parseUserFlags(jsb). Elsewhere the same singleton builds request strings such as buildFunc21800Request, buildSignRequest and buildSearchRequest, which are then passed to ApiClient or RequestSender. Most callers use it to assemble requests, so I am renaming the class to RequestBuilder. The methods and the getInstance(Context) entry point keep their names, so each call site only needs a new import and a new receiver. I am not changing behaviour here. The comment about a missing key unboxing null, which sends control into the catch and skips resetBind, stays true, and I am not touching that logic in this change.

The rename has to reach every importer at once, or the build breaks. That includes TimerUtil, LocationUtil, UploadTask, the dynamic fragments and the settings and search activities, and probably more files I still need to check. A test only needs to pin down that parseUserFlags and the build methods return the same output under the new name.